When an app clears its shared preferences to reset consent, the SDK drops its cached TCF values but keeps the old GPP string and GPP section IDs. The SDK could then go on passing stale GPP consent to networks. Clearing must reset the GPP values along with the TCF ones.

ConsentPreferencesListener watches the default shared preferences. When it sees a clear, it resets the cached consent fields and returns early: cmpSdkVersion and cmpSdkId go to 0 and gdprApplies goes to null. The fields under the IABGPP_ keys (gppString and gppSectionIds) are not in that reset. So after a clear they keep whatever they last held, while tcString reads null. The fix is to null both GPP fields inside that same branch, next to the TCF resets. That fits the existing pattern better than adding a separate path just for GPP keys.

In ConsentFlowTest I extend the existing flow test. It writes IABGPP_HDR_GppString and IABGPP_GppSID. It checks that gppString picks up the value, so the listener really reads it. Then it clears the preferences and asserts that tcString, gppString and gppSectionIds are all null. That pins down that a clear resets GPP, not only TCF.